MsgLoginPresenter and several sibling presenters refer to library types and base-class members by short, unclear names. The fields are typed as b_2 and e_2 from com.jess.arms.c.a and com.jess.arms.d, and the request methods call through fields called c and d. Nobody reading these presenters can tell what those names mean. They also tie the code to names that probably do not match the MVP library the project builds against. Each presenter should use the library's own descriptive image-loader, app-manager, model and view names, and behave exactly as it does now.

MsgLoginPresenter has three request methods: loadLoginConfig, loginByPassword and loginByCode. Each one calls the model through c, composes RxLifecycleUtils.bindToLifecycle(d), and subscribes a dedicated subscriber with errorHandler. The imageLoader and appManager fields are typed b_2 and e_2, imported from com.jess.arms.c.a and com.jess.arms.d. I can't tell from these names what they are. They probably don't match the library's readable API, where the presenter base class exposes the model and view as mModel and mRootView, and the types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

I'll switch the two imports and field types to ImageLoader and AppManager. In each method I'll replace c with mModel and d with mRootView. Call order stays as it is: getImageCode, login(params) and getLoginMessage(params), then compose, then subscribe. The params map still goes through untouched, and each method keeps its subscriber: MsgLoginImageCodeSubscriber, MsgLoginSubscriber and LoginMsgSubscriber. I could add local aliases or wrapper getters instead, but that would keep the unclear names alive. Renaming at the call sites is simpler. One thing to check first: mModel and mRootView must really be accessible fields on BasePresenter with the types LoginModel2 and ImageCodeView2. I also need to confirm nothing else assigns into c or d.

The same pattern shows up in FuheQuestionPresenter, FeedBackPresenter, ForgetPwdPresenter and the Mine* presenters. Some of them use fully qualified names instead of imports, so they all need the same edit, and any other presenter still using these names needs a look. The main check is that the module compiles. A useful test would mock LoginModel2 and confirm that each public method calls the matching model method once, with the same params map, and that a subscriber gets attached. That pins down behaviour before and after the rename.